The genre DAO still reads and writes the old `Genre` model. The other DAOs now go through the Room entity classes under `app.db.entity`. Genre storage should use the same entity type so that the data layer is consistent. Room mapping should then come from a single set of entity definitions.

Right now `GenreDao.insertAll` takes an `ArrayList<Genre>` and `getAll` returns one. The REPLACE conflict strategy keeps `display_order` tied to the latest fetch. The `SELECT * FROM genre order by display_order` query fills whatever class the return type names. The playlist, user playlist and music DAOs are moving to entity classes in `app.db.entity`. Genre is left as the odd one out, so I switch both signatures to `GenreEntity` and import it. I am not adding a converter inside the DAO. Doing that would keep two competing shapes for one table.

The queries, the REPLACE behaviour and the delete stay as they are. `GenreEntity` has to map to the `genre` table with a `display_order` column. Any callers that build or consume `Genre` will probably need to map to and from the entity, so they still need a look. A test should insert genres with clashing keys, check that REPLACE keeps the newer `display_order`, and check that `getAll` returns them in that order.